The power-consumption ranking test only checks that the fleet's vehicles appear ordered by consumption. The follow/unfollow heart on each row is untested. It is a user-facing action, so a regression would go unnoticed. The test should also cover following an unfollowed vehicle and unfollowing an already-followed one.

Today theFleetsVehiclesAreRankedByConsumption opens PowerConsumptionRankingListActivity, waits for "302.5", and asserts that 京A12345 comes before 京A67890 and 136.7 before 302.5. Nothing touches the heart icon. That icon has no text, so the existing tap helper, which finds controls by their text, can't reach it. I need a helper in ServeTests that taps the text-less control in the smallest part of the Compose semantics tree that shows a given text. That way I can aim at a row by its plate instead of by index or a hard-coded node.

In the test I'll tap the heart next to 京A12345 and wait for the toast "已关注", then tap the one next to 京A67890 and wait for "已取消关注". This probably depends on the fake backend reporting the first vehicle as not followed and the second as followed, which still needs a look. I'll use waitFor on lastToast because the request completes asynchronously. The test name should change to say it covers following as well as ranking.